Overridden `compareTo` and `equals` methods across the codebase name their parameter `obj`, which is an inconsistent abbreviation. They should read uniformly with a full parameter name, `object`, so overrides look alike and are easier to scan and review. Behaviour must stay exactly the same.

In `l11`, `compareTo` takes an `Object obj`, casts it to `l11` as `other`, and compares the lengths of the two `s` arrays first. `equals` checks `obj instanceof l11` and then calls `Arrays.equals` on the two `s` arrays. Nothing is wrong with either method's logic. The only issue is the abbreviated parameter name, which clashes with the spelled-out naming wanted for overrides. I'm renaming the parameter to `object` in both methods and updating every use inside them. The cast, the instanceof check and the array comparison stay untouched.

This is a pure rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and the class is final anyway. `InstanceSupplier.equals` gets the same rename, and I still need to check the other overrides across the project so none keep `obj`. No new test is needed. The existing tests for ordering and equality should pass unchanged, and that is the thing to confirm.